The reward popup helpers (course reward, daily and welcome-back rewards, receive-reward dialog, train result dialog) no longer build against the current versions of the user session, user repository, reward dialog classes, training view models and star-filling helpers. Those APIs were renamed, moved to property form, or now allow "no current user". Bring these helpers in line with the current APIs so the app compiles again and every reward dialog looks and behaves as before. When no user is signed in, the user-based reward dialogs should simply not appear instead of crashing.

Right now these helpers call APIs that have since changed shape. They import UserInfoManager from app.di and read its avatarUri. They drive RewardDialog through setter-style calls such as setContent, setExistStar, setReward1Str, showReward2, setButtonStr and resetCoin1Params. They call a top-level fillStars and setAutoDismiss, ask the view model isHomework(), read summaryInfo.value, and use getView()?. on the dialog holder. Each of these now points at something that has been renamed or reshaped, so the file is out of step with its dependencies. The dialogs themselves still do the right thing. Only the calls need to move.

The least invasive fix for the user object is to import app.di.UserSession under the alias UserInfoManager. That keeps every nickname read in the train result dialog untouched, and only the avatar read changes to avatar. The RewardDialog calls become content, existStar, rewardStr1, rewardStr2 and buttonStr. For the coin reset I call resetConin1Parms. The spelling is odd, but that is probably the name the dialog now exposes, so I'll confirm it there before relying on it. showReward2 becomes rewardStr2, and I want to check that it still makes the second reward line visible, not only sets its text. The same goes for content and existStar: they should behave like the old setters.

The main behavioural point is that getCurrentUserInfo now appears to return a nullable user. I could force it with !!, but that brings back exactly the crash I want to avoid when nobody is signed in. So dailyReward returns early with ?: return, and showReward switches to ?.also so that showReceiveRewardDialog is only reached with a real user. The visible result is that no dialog appears in that case. That seems right for a reward tied to a user's nickname and division.

Star filling now goes through DivisionBinder.fillStars(context, view, stars, filled), which delegates to the Context.fillStars extension. I prefer calling the object here because inside bindReward the receiver is the dialog, and an explicit context argument avoids any doubt about which Context the stars are built from. createRotationAnimator becomes a View extension, because RewardNeuralDialog now calls it on its ImageView. autoDismiss is assigned as a property. The homework check reads isHomeworkReportPending in both places it appears, so the dialog choice and the green background stay consistent.

For the holder's click target, getView()? becomes view. IReward now extends ViewProvider, with view defaulting to clickView, and RewardDialog2 exposes view as a non-null property. That makes the safe call unnecessary, and the listener is now always installed. Before, a null view would silently skip it, and with the dialog set to non-cancelable that would leave the user no way out. summaryInfo.getValue()!! keeps the existing contract: the homework-summary branch still throws if the view model isn't a HomeworkViewModel or the summary hasn't loaded. I am only matching the accessor here, not changing that contract.

Tests should check several things. dailyReward and showReward show nothing and do not throw when the repository has no current user. With a user, the receive-reward dialog shows the formatted coin string and the button label, and it is cancelable. showTrainResultDialog types 1 and 3 fill five stars with starCount filled and respect autoDismiss. Type 2 fills five stars with starCount filled in the neural layout. The holder view's click calls onBtnClick with the dialog, which stays non-cancelable. Other callers of the old names across the project still need a sweep.